The payslip screen, like several other activities in the app, calls its shared libraries through short, unclear names: a preferences helper reached as `Qa.c().g(...)`, a toast helper `qb.b(...)`, a JSON serializer `new q().a(...)`, picker builders chained with single-letter setters, and screen annotations such as `@o`, `@xa` and `@e_2`. Nobody can tell from reading the code what it stores, shows or configures, so it is hard to review or maintain. The screen should call these libraries by their documented public names, and its behaviour must not change.

Today the payslip activity works, but nearly every library call in it is opaque. Stored values are read through `Qa.c().g("USER_PHONE")` and `Qa.c().e("USER_PAY_STATUS")`, and the status is written back with `Qa.c().c("USER_PAY_STATUS", 1)`. Toasts go through `qb.b(...)`. The request body is built with `new q().a(payUpBean)`. The date and month pickers are configured through chains like `.g(7).a(new boolean[]{...}).d(22).a(1.7f)` and finished with `.a().l()`. The class and its fields carry `@o`, `@xa`, `@e_2` and `@j.a.a.l`. The types and names in use show what each call is: blankj utilcode's SPUtils and ToastUtils, Gson, the bigkoo pickerview builders, and AndroidAnnotations. Nothing about the logic is wrong. The problem is that a reader has to guess at every call.

I plan to switch each call to the real public API one to one, with no changes to logic. `g` becomes `SPUtils.getInstance().getString`, `e` becomes `getInt`, and the two-argument write becomes `put`. `qb.b` becomes `ToastUtils.showShort`, and `new q().a` becomes `new Gson().toJson`. For the date picker I map the chain in order to `TimePickerBuilder` with `setItemVisibleCount`, `setType`, `setContentTextSize`, `setLineSpacingMultiplier`, `setDate`, `setRangDate` and `setDecorView`, then `build().show()`. The month picker uses `OptionsPickerBuilder` with `setContentTextSize`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setLineSpacingMultiplier` and `setDecorView`, then `setPicker(dateOptions)` and `show()` on the resulting `OptionsPickerView`. The annotations become `@EActivity`, `@ViewById`, `@AfterViews` and `@Click`. I could wrap the helpers in a small project facade instead. I won't, because the other activities already use these libraries directly, and a facade would be a second change mixed into a rename.

The riskiest part is matching each unclear setter to the right real one. The same letter does different things in different chains. For example, `.a(...)` takes a boolean array, a float, a Calendar, a pair of Calendars and a ViewGroup, and `.d(...)` sets the text size in both pickers. I have to go by argument type and position, not by the letter. Getting `setSubmitColor` and `setCancelColor` backwards would go unnoticed by the compiler, so I check those two against the colour each one is given: black for submit, `color_6` for cancel.

The preference keys have to stay exactly as they are: "USER_PHONE", "USER_IDNUMBER", "USER_PAY_STATUS" and "USER_ID". `payStatus` decides whether the password goes to "rest/worker/sitepwd.htm" or "rest/worker/checkpwd.htm". It also decides whether "修改成功" or "success" counts as success. So reading it with `getInt`, and writing 1 with `put` after a first successful set, must keep that flow intact. The click handler keeps its numeric id literal 2131297849. I leave it as is, though it is worth confirming later that it refers to the intended view.

The same renaming has to happen in the other activities that use these names, so the project compiles consistently. The borrow, leave and summary screens also pick up `KeyboardUtils`, `OnActivityResult`, `ToastUtils.showShort` with a resource id, and `startForResult(106)` on the generated builder. Whatever else still refers to the old short names needs a look too.

For testing, a build is the first check, because the annotation processor has to accept the new annotations and generate the underscore classes. After that, a test should confirm three things. The payslip request still serializes `PayUpBean` with the stored phone and ID number. A stored `USER_PAY_STATUS` of 0 selects the set-password endpoint, and afterwards it becomes 1. The short-password toast and the success toasts still show the same texts.